The free-call waiting screen checks for the caller-display-number state error through a constant whose name has a typo, "FREECALLL" with three Ls. The constant is being renamed, so this screen has to use the corrected name. The specific error text must keep showing.

When a call fails, the waiting screen makes the failure layout visible. It then compares errorCode against a few known ExceptionCodeMessage codes. For the caller-display-number state error it replaces the server's message with R.string.freecall_error_1. That constant is misspelled as ERR_CODE_FREECALLL_CALLER_DISPLAYNUM_STATE_ERROR, and the spelling is being fixed where it is declared. Once that happens this reference no longer compiles, so it has to point at ERR_CODE_FREECALL_CALLER_DISPLAYNUM_STATE_ERROR.

I am only renaming the reference, not adding an alias that keeps the old name alive. Keeping the typo around would just leave it in place. The comparison and the message it picks stay exactly the same. Other callers of the old name probably exist, so I need to search the project for every use.

A test should confirm that this error code still shows freecall_error_1. The area-error check that follows it should be untouched.